When a user picks a file for a book's cover in the Libros form, and that file is not an image at all (say, a text file), the form should stay as it was: no selected picture should appear. The UI tests do not check this case today, so a regression there could go unnoticed.

The Libros UI test already walks through the form. It opens it, checks the "El título del libro es obligatorio" toast on an empty save, then fills in title and author, picks an image and deletes. It never hands the picker something that is not a picture. I want that case covered: open "Seleccionar imagen", answer the picker with a file that holds plain text, wait for idle, and assert that no node with content description "Imagen seleccionada" exists. The Autores form gets the same check, and a small helper in TestSupport writes the text file into the cache dir and returns its Uri.

The catch is Robolectric's default graphics mode. Under the legacy shadows, decoding a stream probably yields some bitmap even for garbage bytes, so the test would pass or fail for the wrong reason. Annotating this one test with GraphicsMode NATIVE gives real decoding, where a non-image produces no bitmap. I keep it on this test only rather than the whole class, so the other tests keep their current mode. Whether the app code itself already ignores a null bitmap still needs a look; the assertion pins that down.